The report-listing flow has no test coverage past the form being sent. Nothing checks that the form screen shows one title bar (the form's own, not a second one from the host screen behind it). Nothing checks what the user sees after sending either. The success page should appear as its own page over the form, with a background, and thank the user with the "report sent" message. Its Continue button should close the report screen. Without these checks, layering or navigation regressions on the report path go unnoticed.

Today the test in ReportListingTest only checks that the form sits below its toolbar. It fills in name and email, taps send, and waits until findSuccess(activity) returns a ReportAdSuccessFragment. Then it stops. A duplicated title bar would pass this test. So would a success fragment that is attached but transparent or invisible, a wrong thank-you text, or a Continue button that does nothing.

To catch the double title, I'll walk the decor view tree recursively and count views with id tv_title from the browselisting R class that are actually shown. I use isShown() and not visibility, so a bar hidden by its parent isn't counted. Once a view with that id is found, the walk stops there and does not recurse into it. The count must be exactly 1. Checking only the form's toolbar would miss a second bar coming from the activity layout.

For the success page, attaching isn't enough. I'll wait until its view exists and is shown, and assert it has a non-null background. A background suggests it covers the form as its own page and isn't drawn over it transparently. I'll take the first child of contraintMain as the message and assert its text equals STR_REPORTS_ADS_SENT_MSG. Whether the message really sits at index 0 is worth confirming in the layout. Then I tap continueBtn and assert the activity is finishing. The test only uses Tap, TestThreads, and the fragment's binding, so no other files need to change. It does need imports for View, ViewGroup, assertNotNull and assertTrue.